When a violation query returns an empty list, the violation info panel on the car violation screen still appears. It shows stale text from an earlier query, and records from previous queries pile up in the list. The panel should reflect only the current result and stay hidden when there are no violations.

Right now the result handler parses the "list" array and appends each record to breakRegulationsBeanList without clearing it first. A second query therefore carries over entries from the first. The handler then always sets breakregulationInfo to VISIBLE. Every record writes into the same five text views, so the panel shows the last record. With an empty list nothing gets written, and the panel becomes visible holding whatever text it had before. Worse, because the list is never cleared, the last item may come from an older query.

I will clear the list before the parse loop. Visibility will then follow whether the list is empty: GONE when empty, VISIBLE otherwise. I'll update the comment to match. A test should cover two things: a query with records followed by an empty one leaves the panel hidden, and two non-empty queries show the second query's last record. Other places that use the list may need a look.